A zone currently cannot say whether its VPN is covering the whole device, so screens that show or switch zones have no way to reflect that state. There is also no way to find out which zone, if any, should bring its VPN up device-wide when the phone boots. I want each zone to carry a device-wide on/off state that reflects the current session only, and never comes back from storage after a restart. I also want a readable answer for the boot-time auto-connect zone, with a clear "none chosen" value.

Today Zone holds a name, creation time, tab count, Smart Incognito setting, flag and cookies. Its copy constructor carries over the creation time, tab count and Smart Incognito value. Nothing in the class describes a device-wide VPN, so callers have nowhere to keep or read that state. I am adding a private dwOn boolean with isDwOn and setDwOn. The copy constructor will carry it, so copied zones keep the flag. I am also adding a small copy() helper that goes through the constructor, and its comment should note that cookies are not carried.

The flag belongs in memory, not in the table. The table's dw_on column is meant to stay off. A persisted "on" would probably outlive the VPN it describes, for example after a reboot or a dropped tunnel. setDwOn returns early when the value does not change, and it accepts a null DBContext for callers that only want the in-memory state. When a context is given, it still calls ZoneDataSource.updateData so the rest of the row is saved with the zone. I still need to confirm that updateData does not write dwOn into dw_on. If it does, the "memory only" promise breaks.

The boot-time choice is an app-wide setting, not a per-row field, so it goes in the default SharedPreferences under a private key. getAutoConnect returns 0 when nothing is stored. That only works as "none" if zone ids never use 0, which needs checking. Whatever stores the choice and acts on it at boot probably lives elsewhere.

Tests should pin down three things. A copy keeps isDwOn. Setting the same dwOn value twice does not write to the data source. getAutoConnect returns 0 on fresh preferences.